The Robolectric tests for the Toast modifier screens only cover the whole-pizza path, where the toppings screen is closed through its done button. Nothing covers a left/right split pizza, where each half opens its own toppings screen from "Make a selection". We want a test that ticks one topping on each half, checks that no loading dialog stays over the halves screen, adds the pizza to an open basket, and checks the choices that are saved.

The shared helper pickToppings in CustomiseSession does two jobs. It waits for each named topping to appear, ticks its row, and waits until the count of "Regular" labels equals the number ticked so far. Then it clicks the done_customize view by id and waits for the screen to finish. The half-pizza test has to close the toppings screen the way a user does, by pressing "Done", and then resume the styles screen itself. So the helper cannot close the screen for that test. I am moving the ticking loop into its own helper, tick. pickToppings then calls tick and still clicks done and awaits isFinishing, so the whole-pizza test works as it does today.

The test also has to show that no loading dialog is left over the halves. dialogTexts only checks ShadowDialog.getLatestDialog(), and that dialog may belong to the toppings screen that just closed, not to the styles screen. I am adding showsDialog(screen). It goes through every shown dialog, unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches the screen or can go no further, and reports a dialog only if it is showing and its context is that screen. The unwrapping is needed because a dialog's context is often a ContextThemeWrapper around the activity.

The test should then check that each half lists its topping, that showsDialog is false, that "Add to order" starts the next screen, and which option ids end up in the basket's choices.